Several runtime-permission flows get stuck or crash. A chained scene request never reports success when a later scene was already agreed to, so callers wait forever for onAllGranted. A requester built internally can be garbage-collected before the system returns its result, and the callback is lost. Showing the explanation dialog can throw when a call passes fewer scene keys than permissions. When the system prompt is interrupted and returns no results, the permissions stay marked pending, so later requests for them are silently ignored. All four should work reliably.

The manager tracks requesters in actions only through WeakReference. That is fine when the caller keeps its own reference. The requester built in the request path around requestPermissions has no other owner, though, so it can be collected while the system dialog is open, and the result callback finds nothing. I want a strong list, heldRequesters, that holds those requesters from the moment the request goes out until handleResult reports them handled. At that point they leave both heldRequesters and actions. A requester that never handles its result would stay held, but that matches how actions already keeps unhandled entries.

In the scene chain, after a scene's permissions resolve, the code reads the next scene's status from MmkvPrefs and recurses only when it is not 1. When the next scene is already agreed, nothing happens: no later scenes run and onAllGranted is never called. Adding an else branch that calls onAllGranted would be wrong, because scenes after the skipped one would never run. Dropping the status check and always recursing is cleaner, as long as requestSceneChain itself skips agreed scenes and moves on. I still need to confirm it does that for every index, including the last one.

The dialog text uses permissionsScene[index], where index is a position in the permissions array. That array does not line up with scene keys, and it goes out of bounds when a call passes fewer keys than permissions. I will look up the permission's position in allPermission and clamp it to the last scene key. If the permission is not in allPermission, indexOf returns -1, and if permissionsScene is empty the clamp also gives -1. In both cases I skip setSceneText, so the dialog falls back to whatever title and content are already set. That beats crashing.

When a request is interrupted, the results array comes back empty. The per-permission loop then clears nothing, so pendingPermissions keeps the entries and collectUngranted filters them out of every later request. Clearing the whole pending set on an empty result is the only option, since there are no names to clear one by one.

Tests should pin down four things. A chain whose middle scene is already agreed should still reach onAllGranted. An internally created requester should survive a GC and still get its result. A call with a single scene key and several permissions should show the dialog without an exception. An empty-results callback followed by a new request should actually prompt again.